When several push notifications arrive, tapping any of them opens the screen with the data from the most recent message, not the one tapped. Each notification should open with its own transactionId, areYouIssuer and id extras. Otherwise users land on the wrong transaction and cannot reach earlier ones from the notification shade.

Today the method fills the Intent with transactionId, areYouIssuer and id from the remote message. It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by extras, so every notification resolves to the same PendingIntent. Each new message overwrites the extras, and every notification already posted then points at the latest data. The notifications themselves stay separate, because notify gets a fresh generateNotificationId() on each call. Only the tap target is shared.

I'll call generateNotificationId() once, before building the PendingIntent, and use that value both as the request code and as the id passed to notify with the "Messages" tag. That gives each notification its own PendingIntent, and keeps the two in step. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE; immutability still matters for Android 12 and later. I need to check that generateNotificationId() probably returns distinct values within the int range, because a repeated value would make two notifications share an intent again. The existing comment about request code 0 has to be rewritten.

A test should post two messages with different transactionIds and confirm that each notification's content intent carries its own extras.